In SelectedBorderObserver, the visibility check on the selected border is an if/else that sets a boolean to true or false. That is verbose for a plain comparison and makes the rule harder to see. Express it directly, with the comment stating that only VISIBLE counts as shown, and keep behaviour the same.

Right now the observer takes mainScreenBinding.selectedBorder and declares an uninitialised isVisible. It sets it to true when getVisibility() equals View.VISIBLE and to false otherwise, then fades the border only when isVisible is set. The branch adds nothing beyond the comparison itself. I can assign the comparison result straight to isVisible. INVISIBLE and GONE still give false, so those borders are left untouched exactly as before. I'll also reword the comment to say plainly that only View.VISIBLE counts as shown, which is the rule the old branch hid.

I considered inlining the expression into the if and dropping the variable. I'm keeping the named boolean because the existing "fade only while showing" comment reads naturally against it. The null check on the binding and the later re-read of the table binding stay as they are. A similar cleanup of redundant "+ 0" terms is happening in CellGroupObserver. A test should confirm that a VISIBLE border triggers the fade and that INVISIBLE and GONE borders do not.